When a fragment posts its deferred refresh, the loading dialog should close. Today the posted runnable calls an opaque method named A3() on LoadingDialogFragment, and the Javadoc names it too. Nobody can tell what it does, so the closing behaviour is unclear and fragile.

Right now postRefresh() posts a runnable to a Handler bound to the calling thread's Looper. When the runnable runs, it reads loadingDialog into a local and calls A3() on it if it is non-null. The Javadoc also describes the posted call as A3(). The name is unclear, and what the runnable means to do is close the loading dialog. LoadingDialogFragment is a dialog fragment, so it probably already has dismiss(). I want the runnable to call dismiss() directly and the Javadoc to say the same, instead of keeping an unclear wrapper around. I keep the read at run time and the null check, so a dialog that is replaced or cleared after posting is still handled.

Other files probably still call A3(). Those call sites need a look, and A3() may need renaming or removing in LoadingDialogFragment. A test should post the refresh and check that the current dialog ends up dismissed. It should also check that a null dialog at run time causes no crash.